The binding classes' change handlers check for a bare literal 0 to mean "the whole observable changed". Readers can't tell from the code what that 0 means, and the meaning stays correct only as long as the two agree by coincidence. The handlers should name the "all fields changed" id so the intent reads directly, with the same behaviour as today.

In onChangeViewModelMLoading and onChangeViewModelItems, the switch on fieldId has a case 0 that ORs a dirty bit into mDirtyFlags (0x1L for loading, 0x2L for items) inside a synchronized block. Any other id falls through to return false, so no rebind is scheduled. The 0 is the data-binding convention for "every property changed". The comments in sibling classes say so in words, but the code itself doesn't. The fix is to compare against BR._all, the named constant for that id, rather than adding comments that explain the magic number.

BR._all should be 0, which means behaviour does not change, but I still need to confirm that in the generated BR before relying on it. Because it is a compile-time constant, it works as a switch case label. The same replacement applies to every other binding class with an if (fieldId == 0) check or a case 0 label, and each of those files needs BR resolvable. A test should pin down that notifying with BR._all sets the expected dirty bit, and that any other fieldId returns false and leaves mDirtyFlags unchanged.